The SQL function registry registers each built-in function under a bare numeric ID: 45 for CURRENT_DATE, 254 for SYSDATE, 118 for MIN, 186 for SUM, and so on. The aggregates use a bare 120 as their "depends on the argument" result type. Nothing in the file says which parser token or type marker each number means. A reader has to cross-reference by hand, and if the parser's numbering changes, the registry silently stops matching. I want every registration keyed by the same named identifiers the parser and SQL type code already use, with exactly the same values as today.

Right now every add*Function method in expSQLFunctionTable calls addGenericFunction with a hard-coded integer as the function ID. Examples are 45, 254, 47, 255, 48, 256, 49, 243, 46, 244, 245 and 264 for the current/system value functions, 76 for EXTRACT, 222 and 221 for LOWER and UPPER, and 1, 198, 185, 144, 29 and 130 for ABS, TRIM, SUBSTRING, POSITION, CHAR_LENGTH and OCTET_LENGTH. COUNT is 40, MIN 118, MAX 117, SUM 186 and AVG 14. The four aggregates MIN, MAX, SUM and AVG also pass 120 as their result type, and a comment explains that the real type depends on the argument. These numbers are the parser's token IDs and a SQL type marker, but the file never says so. The only hints are comments pairing CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP with "the entry under ID" 254, 255 and 256.

The problem is not wrong behaviour today. It is that the link to the parser exists only as coincidence of values. Anyone checking that, say, 185 really is SUBSTRING has to open the parser's constant table. A renumbering there would leave this registry keyed to the old values with no compile error. The parser already names these IDs in com.taldevex.parse.parseConstants (PARSE_TYPE_CURRENTDATE, PARSE_TYPE_SYSDATE, PARSE_TYPE_SUBSTRING, PARSE_TYPE_AVG and the rest). The marker type 120 corresponds to SQLMarker in com.taldevex.sql.sqlDataTypeConstants. I'll replace each literal with its named constant. Then the compiler ties the two together, and the source reads as what it is.

I'll use a static wildcard import of parseConstants, because the file needs a couple of dozen of its members. I'll add a single static import of SQLMarker, since that is the only type constant needed. I could qualify every reference with the class name or declare local aliases in this class. Qualifying would make each call much longer, and local aliases would duplicate the very numbers I'm trying to stop duplicating. The precision and scale index arguments (-6, -7, -13, -30, -38, 1, 2) and the java.sql.Types result types stay as they are. They are not parser IDs, and the java.sql.Types values are already named.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly re-key a function. So I need to confirm each PARSE_TYPE_* value against the old number, for example that PARSE_TYPE_CURRENTLSN is 264 and PARSE_TYPE_ABS is 1, and that SQLMarker is 120. The wildcard import could also bring in a name that clashes with a field or method in this class, or with something from com.taldevex.collxn. That still needs a look, though a clash would most likely show up as a compile error rather than a silent change. Registration order and the factories themselves do not change.

I'll also reword the four aggregate comments from "its 120" to "its SQLMarker" so they match the code. The comments that still mention IDs 254, 255 and 256 are now slightly out of step with the named constants. They remain accurate, though, so I'll leave them unless they read badly. The methods for CONCAT, LENGTH and SQRT are in the same file and probably deserve the same treatment, but I haven't changed them here, so they still need a check.

A test should build the table and, for each registered function, look it up by the parser constant. It should assert that the entry exists and has the expected factory class, argument count, precision and scale indexes, and result type. For MIN, MAX, SUM and AVG, it should assert that the result type equals SQLMarker. Ideally the test also checks that the set of registered keys is identical to the set of the old literal values, which pins down that the change is purely a renaming.